The "Heater work duration" seek bar in the engine heater settings is wrong. Its range is 10 to 100 minutes, but the bar does not start at 10: dragging it to the left end gives a value below the minimum, and the bar is longer than the range. For any setting whose minimum is above zero, both ends of the bar should match that setting's minimum and maximum.

SeekBarPromptHolder maps an IntItem onto a SeekBar that starts at 0. It sets the bar's max to |max| + |min| and the progress to value + |min|. SeekBarProgressListener undoes this by storing progress − |min|. That only works when min ≤ 0, like the −20..40 case in the comment. For the heater's 10..100 the bar spans 0..110. The left end then stores −10 and the right end stores 100, so the bar is 20 steps too long and leaves the valid range at the bottom. The real offset is min itself, not its absolute value. So the max becomes max − min, the progress becomes value − min, and the listener stores progress + min. For negative minimums this gives the same numbers as before, so the −20..40 example still holds. I'll update the comment in SeekBarPromptHolder to match. The two classes must change together, or values will drift on every drag.

The test should turn on "Heater automatic heating" if it is off, so the duration row appears. It then checks that the bar's max is 90. It taps the bar's right end and expects the row to show "100min", then taps the left end and expects "10min". This fixes both ends of the mapping and checks that the value reaches the text through the listener.